The field names in the premium request screen's composable wrappers don't match what the values are. In the missing-app card, the float that goes into the alpha helper is called `padding`, and the MissingApp is called `account`. Sibling wrappers have the same problem. One names the progress card's percent and counts as start, top and end padding. Another names the missing-app card's flags "loading" and "enabled". Anyone reading or changing these cards is misled about what each value controls. The names should say what the values actually are, and behaviour should not change at all.

PremiumAccountCardContent holds five values: a float, a MissingApp, the ColorPalette, and the selected and requested booleans. The float is called `padding`, but the only place it is used is `ResultUtils.withAlpha(modifier, padding)`. So it is an opacity value, not a spacing one. The MissingApp is called `account`, and its componentName, iconBitmap, appName and packageName feed the icon painter, the letter placeholder, the title and the package-name line. Nothing here is an account. The names are the whole problem. They make it look as though the card pads itself and that it shows account data, and that misleads anyone who tries to change its layout or fade.

I'll rename the float to `alpha` and the MissingApp to `missingApp`. I'll do this in the field, in the constructor parameter, and in the local `final MissingApp` copy inside invoke, so the copy doesn't keep the old name. I'll also update every use: the componentName used as the painter key, the iconBitmap inside the remember block, both `appName` reads, and the packageName argument to `A1_2.b`. The colors, selected and requested names already say what they are, so they stay. The constructor's parameter order stays the same, so callers that pass arguments by position don't need to change.

The same kind of mislabelling sits in neighbouring classes, and fixing only this one would leave the screen inconsistent. PremiumSpacingContent stores what it calls start, top and end padding, but it forwards them to ThemeProgressCard. That function itself names them width, height and radius, and then passes them to PremiumProgressContent as percent, total and remaining. I'll name these percent, themedCount and totalCount all the way through. The format arguments passed to string resource 2131820810 keep the same order, so the formatted text doesn't change. The local variable becomes coverageText, since the line reports coverage rather than what remains. PremiumCoverageContent's coverage, isLoading, isEnabled and onAction become missingApp, selected, disabled and onClick, matching MissingAppCard's parameters. The doc comments on PremiumOptionItemContent and PremiumWrapperContent should name OptionCard and RefreshButton, the functions they actually call.

One alternative is to leave the fields alone and add comments explaining what each one means. I'd rather not: the stale names would still be there to mislead, and the comments would drift. Renaming the Function2 classes themselves would help readability too, but it touches more call sites. I'm keeping this to fields, parameters and comments.

This is a pure rename, so the edge cases are about keeping behaviour identical. The painter must still be keyed on componentName alone, the same as today. A null bitmap must still be cached as null so the letter placeholder appears, and an empty name must still show "?". The skip mask in ThemeProgressCard reads its arguments in order through `composer.d`, so the order must not move. A test should build the missing-app card and the progress card with known values and check three things. The alpha still reaches the row modifier. The title and package-name text come from the MissingApp. The coverage line is formatted with themedCount first and totalCount second.